When a user without a bound phone tries to cancel their account, the dialog that appears doesn't explain why or lead anywhere. Confirm only closes it. It should say the phone must be bound first, and confirming should open the bind phone screen.

Today LogoutBindphoneDialog is a bare PlainDialog. It only shows what it is given, and its buttons just close it and call back the caller. BindPhoneDialog and MessageBindPhoneDialog each inflate dialog_plain and bind it with PlainViews using the bind-phone title, so the same prompt exists in two copies. None of them sends the user to BindPhoneActivity. I want BindPhoneDialog to be the single implementation. It will take the body text by resource id, with a protected constructor for subclasses and dlg_bind_phone_text as the default. Confirm will dismiss, start BindPhoneActivity, then call an overridable onBindClick hook. Cancel will only dismiss.

LogoutBindphoneDialog then becomes a subclass that passes dlg_logout_bind_phone_text, which needs a new string. MessageBindPhoneDialog keeps its callback by overriding onBindClick. It also now opens the bind screen, so I should check that its callers don't open it a second time. The test logs out with a null mobile, finds the dialog by its bind-phone text, taps plain_confirm, and expects the next started activity to be BindPhoneActivity.